The widget tests never check the icon settings. Nothing shows that the "Icon" preference picks which weather icon appears, or that "IconAlpha" fades it and hides it when set very low. The shared sample feed is also a problem: its forecast icon code can't be told apart from the current icon, and its comment gives the icon values wrongly. There is also a temperature-only test that the full-feed test already covers. I want the icon behaviour covered by tests, a fixture that tells the two icons apart, and no redundant test.

The shared fixture `FEED` is built with `WidgetHost.tokenFeed`. Token 15, which I read as the forecast icon, is set to 2. Token 48, the current icon, is also 2. The comment above it says "icons 3 and 2", which matches only one value. With both icon codes equal, no test can tell whether the widget draws the forecast icon or the current one. That matters for the "Icon" preference, which probably chooses between them. I'll set token 15 to 16, which should be a snow icon, and correct the comment to name the forecast and current icons explicitly.

I need to check that this doesn't break `tokenFeedFillsEveryGadget`. That test sets `FeelsMode` to "1", leaves "Icon" at its default, and expects `R.drawable.mostlysunny`. Since token 48 stays at 2, the default probably keeps showing the current icon, so the assertion should still hold. I'm not certain of that, so the test run has to confirm it. That test is really the end-to-end refresh check, so I'll rename it to `refreshFromTokenFeedShowsItsValues`. `refreshFromTokenFeedShowsItsTemperature` serves a one-token feed and checks only the temperature, degree label and hidden error. The full-feed test probably already asserts all of those, so I'll drop the smaller one rather than keep two tests for the same path.

The new test covers "Icon" together with "IconAlpha". With "Icon" at "2" and alpha 100, the icon has to be visible. Its bitmap has to carry the alpha and show the forecast icon rather than the current one. Checking a drawable resource id won't work here, because a faded icon is a `BitmapDrawable` and no longer a plain resource. So I'll read a pixel near the middle, at (24, 24). I'll expect alpha 100 within a tolerance of 1, since scaling can round, and the snow colour 0xFAFAFF in the RGB bits. Real pixel values need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; the legacy Robolectric canvas would not render the drawable.

Two more states belong in the same test. Alpha 16 should hide the icon entirely. The exact cutoff lives in the provider and still needs a look, so I'll assert only on 16, not on a boundary I haven't verified. Then alpha 255 with "Icon" at "0" should also hide it, which pins down that "0" means "no icon" no matter how opaque the icon is. Each step calls `host.update()` after committing preferences, and the server from `useFeed` stays up until `stopServer`.

No production code should need to change, since these tests describe behaviour the provider presumably already has. I do need to make sure the test file imports `Bitmap`, `BitmapDrawable` and `GraphicsMode`. If the pixel colour or the default icon choice turns out different from what I expect, that is a real finding about the provider, not something to paper over in the test.